Every network call in the friend and video screens gets its HttpPackaging client by passing a bare 0 to getInstance. Nothing at those call sites says what 0 means or which client configuration it picks. A reader has to open HttpPackaging to learn that these requests are the token-carrying kind, and a typo in the number would compile without warning. The calls should say by name which kind of client they need. Request behaviour must not change, so that the intent is clear and later edits are less likely to pick the wrong client type.

In this fragment, getFriendVideoList, shieldContent, shieldUser and likeVideo each call HttpPackaging.getInstance(0) and then chain the API method, bindToLifecycle and observeOn the main thread. The same literal 0 appears across OtherFragment, FriendListActivity, MyCommentMsgFragment, FeekBackFragment, OtherVideoFragment and probably more files. The 0 is a type selector. Judging by the endpoints, which are friend lists, shielding, likes and feedback, it picks the instance that sends the user's token. Nothing at the call site says so.

I plan to give that value a named constant on HttpPackaging, TYPE_TOKEN, and use it at every call site that passes 0 today. The constant must equal 0 exactly. Then the selection logic in getInstance and any per-type caching key off the same integer, and behaviour stays the same. I'm keeping the int parameter rather than turning it into an enum or separate factory methods. That way the getInstance signature and its other callers stay as they are, and the change remains a pure readability edit across many files. I still need to check whether getInstance gets other literal values elsewhere. If it does, they should probably get their own named constants in a follow-up, and I must not turn a non-zero literal into TYPE_TOKEN by mistake.

Only the argument changes. The request parameters, lifecycle binding and observers stay as they are. A grep for getInstance(0) after the edit should come back empty, or show only cases I've chosen to leave. A small unit test should pin TYPE_TOKEN to 0 and check that getInstance(HttpPackaging.TYPE_TOKEN) returns the same configuration getInstance(0) did. That guards against someone later changing the constant's value and silently switching clients.